When the HTML printout fails to finish its file, or a category fails while all categories are being printed, the error is silently swallowed. The user gets an incomplete or truncated file with no warning. Such failures should be reported to the user, and the file should still be closed even if writing the closing tags fails.

Right now close() writes "</body></html>" and then closes fw inside a single try. If the write throws, fw.close() never runs, so the file handle leaks. The empty catch hides the IOException either way. In the category loop in the skrivUtAlleKategorier area, a GenException from one category is caught and dropped too, so that category's output just goes missing with no sign of it.

I'll nest the write inside an inner try with a finally that closes fw, which makes the close always happen. The outer catch then reports any failure through GenUiManager.get().showException, wrapping the IOException message in a GenException. I set fw to null after the catch, so a second call to close still does nothing. The doc comment needs to say that errors are now shown instead of ignored. In the loop, I report the GenException the same way but keep catching it, so one bad category doesn't stop the rest. The existing finally stays as it is. A test should force the write to fail and check two things: that the file still gets closed, and that exactly one exception is shown.